The splash screen still depends on the old shared library packages for its API calls, permission request helper and network callback type, and it refers to the permission requester and subscription handle through short, unclear type and method names. The other activities are moving to the app's own API client, permission helper and request callback, and to readable reactive types. The splash screen should do the same so the app builds against one consistent set of classes. Startup must behave exactly as now: agreement check, phone-state permission prompt, init config fetch, then main screen.

Right now the splash activity pulls `ArApi`, `PermissionUtils` and `RequestCallback` from `lib.common...` packages. Its `permissionUtils` field is typed `e.l.a.b` and used through `.n(...)` and `.E(...)`. The `onSubscribe` override in the `home/init` request takes an `f.a.q.b`. I can't tell what these names mean from the code, and they keep this screen tied to the old layer. `MainActivity`, `OpusSharingActivity` and `FeedbackActivity` are already moving to `app.net.api.ApiClient`, `app.imaging.PermissionHelper`, `app.net.api.RequestCallback`, `RxPermissions` and `Disposable`, so this file should follow.

The change is mostly a rename, and I want the behaviour unchanged. `permissionUtils` becomes an `RxPermissions`, built in the same place: before `checkAgreementStatus()`, because `requestPhoneStatePermission` returns early while the field is still null. In `requestPhoneStatePermission` the chain becomes `request(Manifest.permission.READ_PHONE_STATE).subscribe(aBoolean -> ...)`. The boolean handling and the timestamp saved under `read_phone_state_permission` before the prompt stay as they are. The `requestPermissions()` override calls `PermissionHelper.request(this)` instead of `PermissionUtils.request(this)`. `fetchInitConfig` calls `ApiClient.getInstance().initSystem(...)` with an `ApiClient.ResultCallback<InitBean>`, and `onFailure` still goes to `launchMainDelayed()`.

I could keep a thin adapter over the old classes, but that leaves the old dependency in place, and the neighbouring activities are switching outright. A direct switch keeps everything consistent. Some things I still need to check rather than assume. The `RequestCallback` in `app.net.api` has to declare `onSubscribe(Disposable)`, or the override won't compile. `ApiClient` has to expose `initSystem` and a `ResultCallback` with `onFailure(int, String)` and the success method this file overrides. `PermissionHelper.request(Activity)` has to exist with that signature. I also need to confirm the gradle dependency for `rxpermissions2` and the RxJava 2 `io.reactivex` package are present.

Since behaviour shouldn't change, the main check is that the module compiles with no remaining `lib.common` imports here. After that I'd run through the splash flow by hand, or with an instrumented test. On first launch the agreement prompt should appear. The phone-state prompt should appear and the granted branch should run. When the init call fails, the main screen should still open after the delay. I'd also confirm that once the flag is set just before `MainActivity` starts, `requestPhoneStatePermission` no longer prompts.